Several classes use opaque local and parameter names such as `img`, `i`, `temp`, `temp1`, `ruleL`, `url_token` and `o`. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour, so future maintainers can follow the intent at a glance.

In the nested `ImageAdapter` inside `CuiMeiTextViewHolder`, the constructor takes `img` and assigns it to `images`. The adapter overrides also use a bare `i`. In `onCreateViewHolder` that `i` is really the view type. In `onBindViewHolder` it is the adapter position used to index `images`. A single letter hides which is which. Renaming the constructor argument to match the field, and the override parameters to `viewType` and `position`, makes the code say what it means. It also lines up with the parameter names Android developers expect on `RecyclerView.Adapter`.

This is pure renaming. Nothing about inflation, binding or item counts changes, and the comment about inflating with a null parent stays as it is. The same cleanup applies elsewhere: `temp`/`temp1` in `TutorInfoDialog`, `ruleL` in both `findRule` helpers, `url_token` in `SplashActivity`, `o` in `H5DetailActivity`, and `modelValue` in `CuiMeiFragment`. I have to catch every use of each name within its scope so nothing stays pointing at the old name. No new test is needed beyond confirming the project still compiles and that image grids still bind the right URL at each position.